The PDF viewer for the physical examination plan configures its loader through a chain of single-letter method calls. Nobody can tell which option each one sets, so reviewing or adjusting the setup is guesswork. The configuration should read as named options, with identical viewer behaviour.

Right now the chain after the PDF stream is opened calls f, q, e, b, c, o, d, p, a, l, g, n, m and i, then j and k with lambdas, and finally h. Only the FitPolicy.BOTH argument and the two callback bodies hint at what anything does. The j lambda shows the "加载错误" toast and calls dismissLoading, which the comment says is needed so the spinner does not stay after a failed load. The k lambda just dismisses the loading. The fix is to call the viewer configurator through its descriptive method names: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, enableAntialiasing, spacing, autoSpacing, pageFitPolicy, fitEachPage, pageSnap, pageFling, nightMode, onError, onLoad and load. Each name gets the same argument in the same position.

The mapping must be exact. I'm pairing each letter to its option by order and argument, and I still need to check the PDF library's API to confirm it, since a swapped boolean would change behaviour without any error. Other call sites probably use the same letters and should get the same treatment. A manual check should confirm two things: vertical scrolling still works and the page fits on load, and a failed URL still shows the toast and clears the spinner.